The merchant-owner jobs test can fail on small test screens. When the owner opens an order's detail, the order's status row can fill the whole screen, so the line item and total never appear. The test should find them in the detail's list regardless.

Right now, after the owner taps the order row and MODetailActivity starts, the test waits for "Regular (18,000원) x 2" and then checks for "36,000원". Both checks gather Screens.texts from the activity's decor view. That only sees views that have actually been laid out. The status row sits above the lines in the detail's RecyclerView, and on a small test screen it can take up the full height. The lines then probably never get bound, so the await times out even though the data is correct.

Making the screen bigger or shrinking the status row would be fixing layout to suit the test. Instead I'll fetch the RecyclerView by R.id.recyclerView and use Screens.listTexts on it. That reads the rows the way an owner scrolling through them would. I still need to confirm listTexts covers rows that are off-screen. The test should still require both the line text and the total, and keep the await on the first check so slow binding is tolerated.